The Robolectric test helpers can log in and wait on conditions. They cannot drive the app the way a user does, moving from screen to screen by tapping what is shown. Tests for the relatives flow (Home's "参保信息" tile, then the relatives list, then a person's insurance info) need two things. They need to tap a visible label and have the same click as a real user, whether the label sits inside a clickable container or a list item. They also need to follow the activity the app launches next and check that it is the expected screen. Without this, the flow tests would build activities by hand and skip the real navigation code.

The shared test helper class currently offers only a waitUntil that polls a condition and idles the main looper, plus login plumbing. I want two more helpers. The first waits until an activity has started another activity, takes the Intent it started, asserts that the component class matches the expected type, and builds that activity from the very same intent with Robolectric.buildActivity(...).setup(). Reusing the intent means extras the app passes along, like the selected person, reach the next screen unchanged. Asserting the class name makes a wrong navigation fail loudly. Otherwise the test would go on against the wrong screen. I wait on peekNextStartedActivity first because the launch may happen after a network callback.

The second helper taps by visible text. I walk the view tree depth-first, skip anything that is not VISIBLE, and match a TextView whose text equals the label exactly. A home tile's label is usually a child TextView, and the listener sits on a parent, so I climb ancestors until one has click listeners. If I reach an AdapterView on the way up, the item click goes through performItemClick with the position and id, because a grid item has no listener of its own. RecyclerView rows are not AdapterViews, so for those the climb ends on the row's own listener. I idle the looper before the search and after the click so pending layout and posted work settle. If nothing matches, an assertNotNull message names the missing text.

The new relatives test relies on both helpers. It also checks that the list after unbinding has no duplicate rows, so SelectInsuredActivity should call onRefresh() instead of getData(). Tests should pin the exact next activity class, the tap reaching grid and clickable-parent cases, and no duplicate rows after unbinding.